In BaseMessageList, the helper that builds a Rect from an Intent's float extras names its parameter "intent0". The name is unclear and out of step with the rest of the code. It should read naturally without changing how the rectangle is computed, so the method is easier to follow and maintain.

readRectFromIntent takes an Intent named intent0. If the Intent is not null, it reads the "rect_left", "rect_top", "rect_width" and "rect_height" float extras, each defaulting to 0.0f, and truncates them to ints. It then sets the Rect to left and top, with right as left plus width and bottom as top plus height. A null Intent gives an empty Rect. The trailing zero in the name carries no meaning, and it makes the javadoc and body harder to scan. I am renaming it to intent and leaving every expression as it is.

I could also tidy the long rect.set call into local width and height variables. That would go beyond a pure rename, so I am keeping the change minimal. The parameter is local, so callers need no change. No behaviour changes, so a test would only confirm what already holds: missing extras give an empty rect at the origin, fractional values truncate, and a null Intent yields an empty Rect.